FocusManager, along with other key-handling code in the app, compares directions against bare integers such as 6 and 1. The comments repeat those same numbers, so it is hard to tell which key is meant. The code should say plainly which directional key it means, so that focus and paging logic is readable and stays in step with the rest of the key handling. Behaviour must not change.

Right now requestFocus calls moveFocus(6). notifyEdge pages the screen down when the command is 6 and the item is null or extends past viewY + viewH. It pages up when the command is 1 and the item is null or starts above viewY. MainCanvas maps the '2' key to 1 and the '8' key to 6, and those values match the MIDP Canvas game-action constants for UP and DOWN. So I can replace the literals with Canvas.UP and Canvas.DOWN and import javax.microedition.lcdui.Canvas. I prefer the platform constants over private constants in FocusManager because the codes really come from Canvas and getGameAction. They also have to match what MainCanvas produces, what OptionsMenu, ScrollPage and LayoutContainer compare against, and what PageSlider passes to findNext.

The doc comment on notifyEdge should name DOWN and UP, not the bare numbers. The edge conditions keep their exact comparisons, including the null case. A test only needs to confirm that nothing changed. A down move with no next item still calls pageDown, an up move with no item still calls pageUp, and requestFocus still moves focus downward.